In the listings screen's filter setup, the local holding the zero-based sub-category index is named `itemno`. That name says nothing about what it holds, which makes the category and sub-category filter rules hard to follow. The variable should be renamed so its purpose is clear. Filter behaviour must not change.

When no filter is active, the code copies `Manager.selectedSubcategoryIndex` into a local, decrements it, and compares it with -1 to decide whether a sub-category is chosen. If one is, it adds the price filter ("السعر") unless `Manager.selectedCategoryIndex` is 10. The name `itemno` suggests an item number, not a sub-category position. The comment just above it talks about sub-categories and the category 4 exception, so the mismatch stands out. I rename it to `subCatIndex` and keep the decrement and the -1 check exactly as they are. A sentinel of -1 after decrementing still means "no sub-category", and that stays true.

The nearby rule about category 4 when its sub-category is not 1 probably reads this local further down in the same block. Every use inside the `if (!hasAnyFilter)` scope has to be renamed together, or the code won't compile. This is a pure rename, so no new test is needed. The existing filter lists for categories 4 and 10 and for the no-sub-category case should come out identical.